Our screen tests host each page fragment inside the real `MainActivity`. That drags the whole main shell into every page test: its own setup, its fragments, and its network calls. It also ties the tests to `R.id.main_content`. A page test should only exercise the page it is about. Right now it can break, or pick up views, because of whatever the main screen happens to do. The home, mine, rank and radar page tests should host their fragment in a bare activity of its own and check the same behaviour as before.

Today `Screens.host` builds `MainActivity` with Robolectric, adds the page into `R.id.main_content`, idles the looper and hands back the `MainActivity`. The home list test follows the same pattern. Its `host(int channel)` helper returns that `MainActivity`. The test then lays out the recycler view by looking it up under `R.id.main_content`, both on first load and after `autoRefresh` on the `SmartRefreshLayout`. Because the real main shell is running, whatever it inflates and loads sits alongside the page under test. The id lookups such as `R.id.refresh_layout` and `R.id.empty_view` search the whole activity, so a matching view from the shell could answer them.

The fix is to host the fragment in a plain `AppCompatActivity` and add it to `android.R.id.content`, the root every activity already has. I could instead stub or trim `MainActivity`, or add a test-only activity class. A stock `AppCompatActivity` is simpler, though: it needs no manifest entry of our own and has no behaviour to keep in sync. The home page gets nothing from the shell it cannot get from any host.

In this file, `host(int)` and the local variables change from `MainActivity` to `AppCompatActivity`. The import swaps from `MainActivity` to `androidx.appcompat.app.AppCompatActivity`. Both `laidOut` calls switch their root from `R.id.main_content` to `android.R.id.content`. The assertions stay as they are: 5 items before and after refresh, the "热门推荐" module title, and the empty view on channel 9. Other callers of `host` need the same treatment: the mine tests, which also use `main_content` in one place, and the search/rank/radar tests. The real main screen is no longer covered this way, so it probably wants its own shell test driven through the actual activity.

One edge case to watch is fragments that reach for their host. Anything casting `getActivity()` to `MainActivity` would now fail. I should check the home, mine, rank and radar fragments for that before relying on the generic host. The tests should keep pinning down that the list populates, refreshes to the same count, and shows empty then retries, all with no main shell present.